The Tidal browsing presenters each hard-code the page size of 30 in three spots: the request size, the short-page check, and the next-offset step. Each one could drift from the others. The page size should be defined once and shared, so paging stays consistent and is easy to change.

In getAlbumsObservable, the literal 30 is used as the limit passed to getAlbums. It is also the threshold: a page with fewer albums than that ends the chain. It is also the amount added to the server's echoed offset before concatWith requests the next page. The same pattern repeats in the tracks, album, playlists, add-to-playlist, favorites and search presenters. If one of these numbers were edited alone, paging would go wrong. A short-page threshold larger than the request size would stop paging after the first page. A wrong offset step would skip or repeat items. I'm putting a single PAGE_SIZE on TidalUtils, which already sits in the tidal package, and using it in all three places in every presenter.

Behaviour stays the same. A page shorter than the page size still ends paging, and a total that is an exact multiple still costs one extra empty request. I'm leaving that as it is. The search and favorites presenters live in other packages, so they need a TidalUtils import. The comments still say "30", which is fine as long as the constant's value is 30. Probably the only test needed is one on the offsets and the stop condition. For example, 65 tracks should give offsets 0, 30 and 60.